When a user opens Settings and chooses frame management, the list of photo frames is not refreshed with the server's answer. A fetch is started, but nothing tells the screen when it finishes, so the list can show stale or empty data until something else redraws it. The frame management screen should show the user's current frames as soon as the server replies. The UI tests for this screen should also wait until the reloaded frames are listed before they assert anything, rather than racing the fetch.

Today, tapping row 1 in the Settings list calls MyApplication.GetPhotoDevice(getActivity(), null) and then sends message 3011 to the MainActivity UI handler, which opens the device info screen. Because the handler argument is null, the device fetch probably has no way to report back, so the freshly loaded frame list never reaches SettingDeviceInfoFragment. The screen shows whatever was cached at the moment 3011 is handled. That is the bug: the reload happens, but its result is thrown away as far as this screen is concerned.

The fix in the app is small. I pass ((MainActivity) getActivity()).getUI_Handler() instead of null, so GetPhotoDevice can post its completion to the same handler that already drives screen changes. I still need to check how GetPhotoDevice uses a non-null handler: which message it sends, and whether MainActivity handles that message by refreshing the device list adapter. I could add a separate callback or listener, but the handler parameter already exists for this purpose. Reusing it keeps the change to one argument.

The tests in FrameTest then become timing-sensitive in a new way. The management() helper signs ann in, clicks bt_setting, clicks row 1 of lv_photo_device_list and asserts that the screen is "SettingDeviceInfoFragment". Callers then assert rows, open sheets or count list entries right away. If the list can change when the reload lands, a test might read it before the refresh and fail intermittently, or act on a row that is about to be replaced. So the helper should not return until the list shows the expected number of frames.

I give management an int parameter for the expected frame count and end it with waitFor(() -> list(main).getCount() == frames). Each caller passes the number of frames it set up: 4 for the state-colouring test, 1 for the rename and rebind tests, and 2 for the unbind, swipe and refused-unbind tests. A count is a reasonable signal that the reload has landed, though not a perfect one. If the cached list already had the same count, the wait passes early. That is acceptable here, since the data would then match anyway. A wrong count makes the test hang until waitFor gives up, which shows the mistake clearly. Making main final is not needed for the lambda to capture it, since it is already effectively final.

The anUnbindTheServerRefusesKeepsTheRow test deletes F1 on the server after management(2) returns. So the wait has to happen inside the helper, before that call, or the count would never settle at 2. The tests should pin down that the reloaded list has the right length, and that the row text and colours match the server's states after the refresh.